The location provider code, and several other classes, use local names that state only a type behind a "local" prefix: localExtendedLocation, localLocation, localException, localSatellite. In getGpsLocation and getNetworkLocation the same names are reused for different things, so it is hard to tell a last-known provider fix from the wrapped result. Other classes follow the same pattern, including a misspelt localExeption. Each local should be named for its role so the fallback and staleness logic can be reviewed easily. Behaviour must not change at all.

Here is what the code does today. The status handler counts satellites with usedInFix() and stores the count in satelliteCount. When that count is zero or less, it asks getNetworkLocation() for a location and, if one comes back, passes it to listener.notifyLocation. getGpsLocation reads the last known "gps" location and keeps whichever of it and lastLocation has the newer timestamp. It wraps that in an ExtendedLocation flagged by getFixState() == 1 and sets the altitude when it is above 0. If the result is not a mock and allowNetworkFallback is set, it is replaced by the network location, which may be null. Any fix older than 20000 ms is then dropped. getNetworkLocation runs only when cost is allowed and the "network" provider is enabled. It applies the same newer-fix rule and the altitude rule, and sets the satellite count to 131072.

The trouble is purely the names. localLocation in getGpsLocation is the raw last-known fix, while localExtendedLocation is the value being built and returned. In getNetworkLocation the same two names appear again with different meanings. Catch parameters called localException add nothing. A reader has to trace each assignment to learn what a variable holds, and that is where the confusion starts in a method that swaps its result for a network fix partway through.

I will rename by role and change nothing else. The raw provider fixes become lastKnown. The built result in getGpsLocation becomes location, and in getNetworkLocation it becomes networkLocation. The status handler's fallback becomes networkLocation, the loop variable becomes satellite, and the ignored exceptions become e. The code suggests a larger cleanup: the "keep the newer of lastKnown and lastLocation" expression is duplicated and could move into a helper, and getGpsLocation's odd `bool` local could go. I am deliberately not doing that here. A pure rename can be checked at a glance, and any structural change belongs in its own step where the behaviour can be reviewed on its own. The existing comments stay as they are, since they still describe the code correctly.

Edge cases are about name collisions. The new names must not shadow anything the method body reaches without a qualifier. Every field access in these methods goes through this., such as this.lastLocation, this.locationManager and this.listener, so location and lastKnown should be harmless. I still need to check that no enclosing scope already declares an `e` where the catch parameters now use it. The two methods keep their local names separate, so the reuse of lastKnown in each is fine.

The same treatment applies in the other classes so the style is consistent. In BtGpsReader the misspelt localExeption becomes e. In RangeSorter the lock variable becomes sorter, and in NavCommandListener the Runnable becomes action. In MapDownloader, localTooltip actually holds the row label and not the tooltip, which is a separate variable, so it becomes label. In AnimatedContainer the names become animation, view and parent, and in RouteSearchTask they become pair and request. None of these touch logic, and the comments in RouteSearchTask stay where they are.

Since behaviour must be identical, the first check is that everything compiles with no new shadowing warnings. Tests worth pinning around getGpsLocation: it returns null when there is no last-known gps fix, and it returns null for a fix older than 20 seconds. Altitude is applied only when it is above 0. For getNetworkLocation: it returns null when cost is not allowed or the network provider is off, and otherwise a non-null result carries satellite count 131072. These assertions should pass unchanged before and after the renames.